The calendar's step and month controls land on the wrong dates. Stepping a day forward or back does not move by one day. It jumps to the originally chosen day, or to the 1st. Choosing a new month from a date like March 31 can spill into the following month, so the date and the month selector disagree. Stepping the year from February 29 should give February 28 in a common year. Day steps should move exactly one day and wrap within the month. A month or year change should stay in the chosen month, holding the day at that month's last day if needed.

Today incrementDay and decrementDay roll DAY_OF_MONTH by one, then throw that work away. If the year and month still match originalDate, they set the day back to originalDate's day. Otherwise they set it to 1. So from the 15th with the 15th as original, a step forward lands on the 15th again. From any other month it lands on the 1st. The roll on its own already does what a day step should: it moves one day and wraps inside the month without touching the month. So I drop the overriding block and keep only the roll, followed by the existing firstDate and lastDate clamps.

setMonth uses a lenient set(Calendar.MONTH, value). From March 31, asking for April gives April 31, which normalises to May 1. The date then sits in a month the user did not pick, and the month combo and the date disagree. Calendar.add pins the day of month to the new month's length. So I turn the absolute month into a delta, value minus the current MONTH, and add that. Because the delta stays below twelve in either direction, the year does not change, and March 31 to April gives April 30. The originalDate check and the two-sided clamp after it stay as they are, with the upper bound still applied last.

For the year buttons I switch from roll(YEAR) to add(YEAR, ±1) and stop relying on roll's handling of February 29. With add, the month is kept and the day is pinned, so 2024-02-29 plus one year is 2025-02-28. The doc comment on decrementYear needs rewording to say this.

A related problem lives in the canvas hit test. A click in the week-number column, column 7, currently computes an index that points at the next row's Monday. That needs a cols < 7 guard so it returns 0.

Tests should pin down these cases. incrementDay from 2026-03-15 gives the 16th. After moving to April, decrementDay from April 1 wraps to April 30. Through the control, March 31 with April chosen gives 2026-04-30 with combo index 3, and the next-year button from 2024-02-29 gives 2025-02-28. A click in the week-number column leaves both the selection and the date unchanged.